The seeded-catalogue test in RingtoneProviderTest is inconsistent with the rest of the file. It spells out the full content URI instead of the shorthand the other tests use, and it checks a boolean condition by comparing it to true. Please tidy it for readability and clearer failures.

The test catalogueHoldsTheHundredSeededRingtones queries RingtoneTableMetaData.CONTENT_URI directly, while the class probably already has a URI shorthand that other tests use. I should confirm that URI is declared in this class and points at the same content URI, so the query still returns the 100 seeded rows in _ID order. Inside the loop, any row whose IS_NEW_COLUMN_INDEX value is 1 must have an ID of at least 97. Right now that is written as assertEquals(true, ...). It works, but it reads awkwardly, and a failure reports "expected true but was false" without saying what was being checked.

Switching to assertTrue states the intent directly. It needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertThrows imports. Nothing the test asserts changes. The row count, the ID bound of 97 and the count of new rows stay the same. So this is a cleanup, not a change in behaviour, and it calls for no new test, only a green run of the existing one.